Sound identifiers in the game are named by position, like soundSlot4 and soundSlot6 in SoundIds, and the player constants are named by number, like SOUND_ONE and SOUND_TWO. Reading a test or a click handler gives no hint of which sound is meant. Rename them by purpose (click, wrong, move and so on) so that code and tests say what they mean. Which sound plays in each case must stay the same.

Right now SoundIds maps soundSlot1 through soundSlot6 to raw resources, and soundSlot6 is the low buzz. The game tests assert that soundSlot6 plays when undo is pressed with no moves, and that neither soundSlot4 nor soundSlot6 plays in another case. ClickSoundPlayer exposes SOUND_ONE and friends, which are list indexes rather than resource ids. SOUND_ONE gets the second loaded resource, which is the low tock. SOUND_TWO gets the third, which is the buzz. So I name each field for the role it plays: clickSound, wrongSound, moveSound, solvedSound, failedSound. The indexes become SOUND_CLICK, SOUND_WRONG and so on, with their integer values unchanged. I leave soundSlot1 alone because I'm not sure what role it has.

The callers in the menu, options and game views switch to the new constant names. In the tests, soundSlot6 becomes wrongSound and soundSlot4 becomes moveSound, and ScreensTest's soundSlot5 becomes clickSound. The assertions still check the same resources, so they should pass unchanged. That confirms this is a rename with no change in behaviour.